The plot edit form is supposed to show its identity row when the user has not yet chosen an identity and already owns at least five plots. Today that row never appears in real use. The form reads a plot count that no screen ever stores, so the count always falls back to zero. The existing test hides this because it writes that count into storage by hand. The form should use the plot count the app actually keeps, and the test should reach the row the way a real user would, with five saved plots.

Right now ParcelsEditingActivity decodes "getFarmsInfo_count" from the "measurement" MMKV store and passes it to Integer.valueOf, with "0" as the default. It shows the identity row only when identity_v2 is empty and that count is at least 5. The test theIdentityRowShowsTheServersIdentitiesOnItsFirstOpen says outright that no screen writes this key. To get the row to appear, the test encodes "5" into the key itself. So the test passes, but the condition it covers can never be true in the app.

The fix is to have the form read the count that the my plots screen keeps, under "getFarmsInfo_count_farm". The store's key comment in the activity needs the same rename. I still want to confirm in MyFarmActivity that it writes that key as a numeric string. Integer.valueOf throws on anything that is not a number, and a count with formatting in it would crash the form. A missing key still falls back to "0", so the row stays hidden, which is the right result when the count is unknown.

Another option is to make some screen start writing "getFarmsInfo_count". I prefer to reuse the count the app already maintains. A second writer for the same fact would be one more thing that can drift out of sync. Leaving the test's direct MMKV write in place is not an option either, because that shortcut is exactly what hid the bug.

The test should therefore build the situation for real. openDetails gets a plot count. It saves that many plots through saveFarm, waits until the home map has that many polygons, and then taps 东头地. Each plot is its own small square, shifted 0.002° east of the one before it. That keeps the squares from overlapping, so tapping 东头地 hits only that plot. The loop runs from the highest index down to zero, so 东头地 is saved last and the id the test keeps belongs to it. The other plots are named 地1, 地2 and so on, which keeps the names different from the one the test taps. The first test passes 1, so its behaviour stays the same.

For the identity test I pass 5 and then open my plots through MyFarmActivityTest.openMyFarm. That screen then records the count from the server before the form opens. The test no longer needs the MMKV import at all. The order matters: the count has to be stored before 编辑信息 is pressed, because the form reads it in onCreate.

The test should pin down that with five saved plots, no identity, and my plots visited, the form shows the identity row filled from the server's identities. One thing to check is whether openMyFarm starts a new activity that affects what HomeMenuActivityTest.nextStarted(details) returns. That still needs a look, but it probably reads the intent the details screen started. The threshold itself is at least 5, so five plots is exactly the boundary case.